The home page has no way to show promotional banners in a dismissible dialog. Add one: it gets a list of banners, shows each banner's image, and opens the banner's link when tapped. The banner list must come from whatever the caller hands the fragment.

This class is a lambda holder keyed by `kind`. Each case supplies a lazy value for one screen, some read from that screen's arguments. Case 15 builds an object from the fragment's context, and case 26 reads RandomRequestPopupDialog's "request" argument. Nothing yet supplies LorvafenBannerNotifFragment's banners. The fragment needs a lazy list taken from its "bannerList" argument, so I add case 21 alongside the others. The cast is to plain `Fragment`, since only `getArguments` is used. The arguments bundle may be null, or may lack the key. In both cases I return an empty `ArrayList` rather than null, so the adapter's `C` and the fragment never have to null-check.

The other pieces come with it. These are the banner parcelable `pc.h`, the adapter `oc.b`, the view model, and the new cases in the holders for the close button, the view-model owner and store, and the scroll listener. A test should check three things: a bundle holding "bannerList" returns that exact list, a missing bundle or key returns an empty list, and cases 15 and 26 behave as before.